The singleton accessor on BaseStationCache is misspelled as getInstanse, so every caller has to repeat the typo, and it does not match Preference.getInstance(). The cache-key builder also wraps each getter in redundant double parentheses. The accessor should be spelled correctly and the key code tidied, with no change in behaviour.

Today BaseStationCache exposes its static singleton through getInstanse(), which returns sBaseStationCache. At least AbLocationClient, which calls receivedNewAddress after persisting the address, and AbApplication, which calls init and then reloadAddressFromCache(false), go through that misspelled name. Preference already uses getInstance(), so the cache stands out as inconsistent. I am renaming the method outright instead of adding a correctly spelled alias next to the old one, because keeping both would leave the typo in the API. That means every call site has to move to the new name in the same change. A project-wide search for getInstanse is needed, since callers outside the two I know of would otherwise fail to compile.

In the address-key builder, expressions like Integer.toString((address.getGpsCoord().getLatE6())) carry an extra pair of parentheses. Dropping them does not change evaluation, so the key string stays the same: city, district, street, the E6 coordinates, the location latitude and longitude, and the accuracy, joined by underscores. The null fallbacks stay as they are, an empty string for district and a single space for street. A test should check that the key produced for a given address is identical before and after, and that init followed by reloadAddressFromCache still works through the renamed accessor.